The test classes' doc comments open with "Job" or "Jobs" numbers, such as "Jobs 37-39" in DriverMoneyTest. Those numbers mean nothing to a reader without an outside list, and some look inconsistent. Each comment should say only what the tests cover, so it reads on its own.

Across the Robolectric test classes, each doc comment starts with a job number or range and then describes the scenario. DriverMoneyTest has "Jobs 37-39" on the class and "Job 38" on afterAWithdrawalTheRecordsAndARecordsProgressOpen. BossMoneyTest, FleetJobTest, GoodsSourceJobTest and others follow the same pattern. The numbers are not wholly consistent. MineCarJobTest lists "18, 19 and 17" out of order. TruckRegisterJobTest says "Jobs 15 and 17 to the end". Both DispatchJobTest and WorkJobTest claim job 54. I could try to renumber them, but there is nothing in the code to check the numbers against, so removing them is the cleaner fix.

I'll delete only the numbered prefix and capitalise what follows, so each sentence otherwise stays as it was. No code, test names or assertions change, so there is nothing new to test. The existing tests should simply still compile and pass. Other test files probably use the same prefix and need the same edit, so I'll search the test sources for "Job " and "Jobs " at the start of doc comments.